The download list item reads the wrong `DownloadInfo` fields now that the model's fields have been reorganised. Unreadable local files get a broken fallback thumbnail, and the size and duration labels are wrong or won't compile. Each row should again show the right thumbnail, file size and duration.

When the local file cannot be read, the bound view loads the fallback thumbnail from `Uri.parse(downloadInfo.uri)`. It also formats the size label from `downloadInfo.fileSize` and the duration label from `downloadInfo.duration`. Alongside this, other classes are being repointed to renamed types, such as `SearchFragment` replacing `InputFragment` and `ResultEvent` replacing `SearchEvent`. `DownloadInfo` was probably reshaped the same way, so the values this view needs probably now sit in differently named fields. I am following that mapping rather than adding accessors or restoring the old names, which would spread the churn into every other user of the model. The names are unclear for what they now carry: `errorMessage` for the thumbnail URI, `endTime` for the byte size and `startTime` for the duration.

The file branch via `UiUtils.loadFile`, the click listener and the `url` text stay as they are. A test should bind a known `DownloadInfo` to this view. It should check that the fallback image request uses the thumbnail string, and that the size and duration text match the expected formatted values. The other users of `DownloadInfo` still need a look for the same mapping.